Toasts across the app are shown through a helper class whose name ends in a stray "2": ToastUtils2 in the toast package. The name is unclear and makes callers wonder whether some other ToastUtils exists. The toast helper should be called ToastUtils, and every screen, dialog, adapter and shared helper that shows a toast should call it by that name. Every message should still show exactly as it does now.

In this activity, toasts come from toast.ToastUtils2. One says the account was deregistered (status 98) and one says it is banned (status 99). Two more say the user must first accept the agreements: one fires when privacyCheckBox is unchecked, the other comes from a Function0 callback. All four use duration 1. Other statuses give no feedback, and I'm not changing that. Many other classes use the same helper: HomeFragment, DeleteSelectedAction, ConversationListActivity, CallPermissions, NavigationView, TagAdapter, UserAngelHideDialog, AppHelpersKt, GradePowerActivity, and the Kotlin extensions toastError, toastSuccess and showToast.

The fix is a plain rename of the class to ToastUtils. I'm not adding a wrapper or a deprecated alias, because that would leave both names in use and keep the confusion. The change touches only the import and the call sites. Arguments, text and durations stay exactly as they are. That includes the Java calls that pass the extra default-mask arguments (0, 2, null), the showToast$default call in NavigationView, and showViewToast in GradePowerActivity. So the renamed class must keep those same signatures, which the helper class itself still needs checked. The KDoc link in the extension file has to point to the new name too. Other files I can't see here probably also need the rename. A project-wide search for ToastUtils2 should return nothing, and the build is the real check. A simple test could check that the 98 and 99 statuses and the unchecked privacy box still show their messages.